Sending group and peer-to-peer chat messages holds a lock on the pending-operation map for the whole send: the network send call, the storage write and, on failure, the failure callback all run inside it. All sends, including those issued from upload-completion callbacks, queue behind one another, and the thread that delivers send results blocks on that same lock while a send and its storage write finish. Sends and result handling should no longer stall each other this way, and user-visible behaviour must stay the same: success and failure results, stored entries and their fields.

Right now GroupChat guards mOperationIdGroupIdMap with synchronized blocks in four places. Three are on the send side: the plain send path, the path inside the upload callback after the file URL is known, and the fallback used when ErrorCode.isReturnFailed(opId) says the upload could not start. Each block wraps mNetManager.sendMessage, the put of the entry under its operation ID, the resets of id, previous sequence ID and operation result, mChatStorage.createChatEntry, and on failure fireOnSendMessageResult(-1, ...). The fourth is in the result handler, which only wraps the remove(lID).

The problem is the scope of that lock. A network call, a database insert and a listener callback all run while the monitor is held. Every send from any thread is serialized behind whichever send is currently writing to storage. The result handler cannot even look up its entry until that work is done. If a listener reached from fireOnSendMessageResult starts another send or waits on the result thread, the lock becomes a real hazard rather than only a slowdown.

I want to drop these blocks. Each send body keeps its order: send, then put, then the field resets, then the storage write, and the failure branch stays as it is. The result handler goes back to a single ChatEntry entry = mOperationIdGroupIdMap.remove(lID). Shrinking the lock to just the put and the remove is the other option the code suggests. But that only holds if the map is not otherwise thread-safe, and it still leaves a lock that adds little beyond what a concurrent map gives. So I need to check the field declaration. If mOperationIdGroupIdMap is not already a concurrent map, it has to become one, because puts from several sending threads and removes from the result thread will otherwise touch it with no coordination. The same goes for mMapRequestID2ChatEntry.

P2pChat follows the same pattern and gets the same treatment. onP2pSendMessage's remove drops its lock. The non-upload send path loses its synchronized wrapper and keeps its order: register under the request ID, then createP2pChatEntry, with operation result 2 on success and 1 plus onP2pSendMessageResult on failure. The upload-callback send in that class is also reworked around the same section, so I need to reread it to confirm it still registers and stores the entry the same way. The comments that describe the old locking also need another look so they do not promise something the code no longer does.

Edge cases. Two sends can finish at nearly the same time and get distinct operation IDs, and both entries must land in the map. A negative opId must never be put in the map, and it must still produce the -1 result with the entry's sequence and local IDs. A result for an unknown ID must still be ignored, as the handler's comment says. The upload fallback path has to behave exactly like the direct path. I also want to think through the window between sendMessage returning and the put, because removing the lock changes how that window relates to the result thread. I should check how mNetManager delivers results before I settle on this.

A test should start many concurrent sends against a fake net manager that hands out distinct operation IDs. It should confirm that every entry is stored, that each ID's result finds and removes exactly its own entry, and that the map is empty afterward. It should also confirm that a failed send stores the entry with operation result 1 and fires the failure callback once, and that a slow storage write no longer blocks delivery of an unrelated send's result.